The save/load code has fallen out of step with the rest of the game. The model it reads and writes was reworked: the shared state holder, the monster and item fields, and the per-slot records now carry different names and meanings. The serializer still refers to the old ones, so the project does not build and games cannot be saved or resumed. Saving and restoring should again cover the full current state: level, cursor, goals, monster stats and item slots. The high-score table should also keep each player's name alongside the score, so names survive a restart.

This class walks every persistent field in a fixed order through symmetric helpers: codeInt, codeIntBits, codeShort, codeBits and codeBoolean. The same pass serves both reading and writing, depending on whether iRStream or iWStream is open. The settings record stores optionLevel, a flags word, a 337 marker, and then five high-score rows of score and turn count. The game record stores turn and cursor state, the phase, the current player, the RNG seed, a mode value, three bank totals, per-player score and bonus, then four monsters and thirty items, each item with four sub-records. Most of those names now refer to things that have moved. GameState became GameData, the slot type is now Cell, and the Monster and Item fields were renamed to match what they actually hold.

So the main job is to retarget each coded field onto its current equivalent and keep the order and bit widths unchanged. The bit widths are the real contract here. currentLevel keeps 8 bits. cursorCol, cursorRow and goalKind keep 7. GameData.playerIndex keeps 2. Monster active, colorIndex, position, sprite and team keep 2, 4, 4, 6 and 2. The Cell fields rows, frame, tone, marks and shape keep 3, 1, 2, 2 and 3. I could redesign the format around the new model, but a field-for-field mapping keeps the record layout stable and keeps this change reviewable. Items still write price, value and the nested loops only when item.owned is set, and that gating stays.

Two fields need care because they can be negative. The slot that used to hold gameMode now holds selectedRow, which probably uses -1 for "nothing selected". A plain 4-bit unsigned field would lose that value, so I store selectedRow + 1 and subtract 1 on the way back. That gives a range of -1 through 14. Item ownership already used the same trick with owner + 1 in 3 bits, and it now reads item.category + 1. Cell kind is handled the same way in 4 bits, through entry.kind() and setKind. The three bank totals become goals[0], goals[1] and statValues[3]. The per-player score and bonus now live on each monster as stat1Prev and stat2Prev, and monster.stat3Prev takes the slot formerly used for bonus.

The new requirement is the player names in the high-score table. I interleave codeString(playerNames[i]) with the score and turn fields inside the loop that runs after the 337 check. One consequence is that a settings record written before this change has no names in it. Reading such a record would probably misalign the data or run off the end of the stream. I need to check how codeString and the surrounding open/close handle a short read, and whether the marker should change so old records get rejected instead of being half-read. Null entries in playerNames on a first run also need a look.

Other code has to agree with the new names. GameCanvas already indexes monsters by selectedMonster.category. The menu class that extends this one now goes by Menu. The MIDlet constructs GameCanvas directly. BitmapFont's methods become stringWidth, getHeight and drawString, so any caller still using the old font names needs updating as well.

A test should round-trip a game record through write and then read, and check equality across every field. It should include selectedRow at -1 and at its maximum, unowned and owned items, and cells with kind -1. A separate test should round-trip the settings record with five names, including an empty one, and confirm what happens when an older record without names is loaded.